In the pairing reply handler, the value read from the server's "k" field sits in a variable named as if it were a new password. It is not a password the user picks, so the name misleads anyone reading the flow. The variable should be named for what the field actually holds, with behaviour unchanged.

Right now the handler parses the response into a JSONObject and reads three values with optString. "k" goes into newPassword, "id" into id, and "name" falls back to id when it is missing. All three are then passed, in the order name, id, newPassword, to either customActivity.savePinServer or connectionActivity.handlePairingResult, whichever activity is non-null. The "k" field is a value the server returns when pairing, and calling it newPassword suggests something the user typed or changed. I want the local name to reflect the field instead. This is a rename only. The argument order and the parsing stay as they are, and so do the fallbacks: optString still gives "" for a missing "k", and name still falls back to id.

I keep the change to this method and do not rework the data flow. The parameter names on savePinServer and handlePairingResult probably still say password and need a look for consistency, but they live elsewhere. Because nothing observable changes, a test only needs to confirm three things. The "k" value reaches the third argument of whichever callback runs. A reply without "name" still uses the id. A missing "k" yields an empty string.